CloseableScope looks closeables up by key in a registry of its own, but nothing in the scope defines that registry. The scope needs a holder for keyed and unkeyed closeables with a lock and a closed flag, so that registering and closing work.

Today the scope's lookup casts closeableRegistry.keyToCloseable.get(key) to AutoCloseable. Elsewhere it probably also expects a shared lock, a set of unkeyed entries and a closed marker. The tree already has a top-level CloseableRegistry, but that is a different class, probably with a different shape, so pointing the scope at it would tie two unrelated lifecycles together. I'll add a small static nested class instead: one lock object, a LinkedHashMap from String key to AutoCloseable, a LinkedHashSet for the others, and a volatile closed flag so it can be read outside the lock. The linked collections keep insertion order for closing. Once the map is typed, the existing cast becomes redundant but harmless.

The helper closeWithRuntimeException does nothing for null, rethrows RuntimeException as is, and wraps any checked exception in a RuntimeException. I still need to check that the scope's field declaration and every caller resolve to the nested type and not the top-level one. Tests should cover:
- a keyed lookup returning what was registered;
- iteration order;
- a null argument being a no-op;
- a checked exception arriving wrapped, with the original as its cause.